Plain text files do not open in the office viewer. If I tap a .txt file in the all-files list, or another app hands one to us with a view intent, it should open in the office viewer like a Word document and show its lines. Both routes need tests that follow the real path: the list or the main screen starts the viewer, and the viewer, started from that same intent, shows the file's text. Today only the viewer's own test class can open a file in the viewer under test, and only with an intent it builds itself.

The viewer test class has a private `open(file)` helper that does the setup I need. It adds an external storage dir and builds its own intent with the path on the hidden key from `AppHelper.decodeString("", "")`. It runs `setup()` inside `exitTrap.endedByCheck`, then calls `onReadyToShow`, waits for the open-failed dialog, hands the path to `documentView.openFile` and lays the screen out. `shownText` is private too. So the new tests in `SplashActivityTest` and `AllFilesFragmentTest` cannot reuse either, and they could only test a viewer started from an intent they built, not the one the app started.

The feature itself is to add "txt" to `FileExtensions.wordExtensions`, so the file lists send text files to `WPSViewer2Activity`. The tests then need to take the intent that `nextStartedActivity` returns and open that one. I will move the helper to a top-level extension on `ExitTrap`. The receiver is `ExitTrap` because `endedByCheck` lives on the rule each test class owns. An optional `intent` parameter defaults to the plain viewer intent, so the class's own `open` becomes a one-line call. I will also make `shownText` top-level. Copying the body into each test class would let the three copies drift, so I prefer one shared helper.

The lists put the path, the source and the flags on the same hidden key, and the last flag overwrites the path. So the helper always puts `file.path` on that key again, even on an intent the app built. I will note this in the doc comment, with why the open-failed dialog shows before the file reaches the engine. The helper changes the intent it is given, which is fine for a throwaway intent from a test. Each test class that uses it needs an `@get:Rule` `ExitTrap` and the extra imports.

The new tests should check that the started intent's component is `WPSViewer2Activity`. They should then open it through the helper and wait until `shownText` contains the file's lines. That covers the view intent passed through the main screen and a tap on the row in the all-files list.